On the trend "two images" screen, the locked state no longer fits the view model. The lock helper writes to a state holder the view model does not have, expects a premium-status object when premium now arrives as a plain true/false stream, and can't be reached from the view model's coroutine code. The lock should follow premium again.

Right now `updateLock` is a private extension on `TrendsTwoImagesViewModel`. It takes a `PremiumStatus` and turns it into a flag through the `isPremium()` helper from the `unnamed` package. It then updates `_uiState`. The view model now exposes a typed `MutableStateFlow<TrendsTwoImagesState>` named `stateFlow`, with `uiState` as the read-only `StateFlow`. `GeniusPremiumManager`'s `isPremiumFlow` hands the collector a Boolean, which is assigned straight to `isPremium`. So the helper targets a field that no longer exists and wants a type the caller doesn't have. I'll make it take `isPremium: Boolean` directly instead of wrapping the Boolean back into a status object only to unwrap it again. It will write to `stateFlow`. I'm making it `internal`, not private, because the premium observer lives in a separate file. I'm doing the same for `saveState`, `navigateToGenerate` and `openImagePicker`, and leaving them non-public.

The rule itself stays as it is: `isLocked` is true only when the user is not premium and `isShowRewarded` is false. The premium observer passes `false` for the rewarded flag, so from that path the lock mirrors premium directly. A test should check all four combinations of the two flags. It should also confirm that `copy` leaves the title, both image URLs, `isGenerateEnabled` and `exampleImage` unchanged.